The compiled selection classes for our GraphQL operations (the me query, changeLanguage, stopPlayback and others) still depend on the in-house `app.annotations3.NonNull` annotation and on the `CompiledGraphQL.notNull(...)` helper for marking required fields. We want these classes on the standard AndroidX `NonNull` annotation and on Apollo's own non-null type representation, so they no longer lean on the in-house annotation package or that helper. The selection trees must describe exactly the same shape and nullability as today, because the response parser relies on them.

In this file, `MeQuerySelections` builds the me query's selection tree as a set of static lists. Step fields such as `ageRatingStepCompleted`, `privacyStepCompleted` and the three household step fields use plain `DateType`, so they are nullable. Each object field except `me` is marked required by wrapping its type in `CompiledGraphQL.notNull(...)`: `onboardingInfo` under `activeProfile`, `activeProfile` itself, the household's `onboardingInfo`, and `device` and `household` under `me`. Every static list is annotated with `app.annotations3.NonNull`.

There are two dependencies I want to drop. The first is the in-house annotation, which I switch to `androidx.annotation.NonNull`. It is a pure documentation and lint annotation on private static fields, so behaviour does not change. The second is the `notNull` helper. Apollo's api package has `CompiledNotNullType`, and constructing it directly around the inner type states the intent without going through the helper. I expect the helper to produce the same wrapper, so the tree should be identical. I still want to confirm this against the Apollo version we build with.

I am choosing a mechanical, type-for-type substitution over regenerating or restructuring these classes. The comments here encode ordering constraints. The lists are built leaf-first so that each list already exists when `selections()` receives it. The two `onboardingInfo` lists carry different step fields and must not be swapped. A rewrite risks breaking either rule. Swapping only the wrapper at each call site keeps declaration order, field names and selection nesting untouched. The sibling classes get the same treatment: `MeQuery`, `ChangeLanguageSelections` and `StopPlaybackSelections`. In `MeQuery` I also normalise the scalar accessors from `companion` to `Companion`, to match the rest.

The edge cases are about nullability, not shape. `me` itself is deliberately not wrapped, so the whole result can be null, with `device` and `household` required only when `me` is present. Only the fields that already use `notNull` get the new wrapper; nothing is newly wrapped or unwrapped. In this file the plain `DateType` step fields stay nullable. The household `onboardingInfo` keeps its unusual `HouseholdOnboardingInfo.Companion.getHouseholdOnboardingInfo()` accessor as it is.

After the substitution, the `CompiledGraphQL` import in this file may no longer be used. Whether anything else here still references it needs a look before I remove it; leaving it is harmless apart from a warning. I also need to add the `CompiledNotNullType` import to each touched file. `CompiledListType` is imported in `MeQuery`, probably for list-typed fields there. The androidx annotation dependency has to be available to this module, and there are further generated classes beyond these four that need the same sweep.

A test should walk the built selections and check, for each field in this file, its name, whether its type is a `CompiledNotNullType`, and what inner type it wraps. In particular it should cover `device`, `household`, `activeProfile` and both `onboardingInfo` fields, and check that the date step fields stay nullable. It should also check that the profile `onboardingInfo` holds the two profile step fields and the household one holds the three household step fields, to guard against a swap. A parse test is worth having too: a response with `me` set to null should still be accepted, and a response missing `device` inside a present `me` should still be rejected, as it is today.